Deep links to a product detail or an order history detail build their navigation arguments by passing the identifier positionally. The argument classes for these destinations are being reworked, so the identifier could land in the wrong field. Product and order deep links must keep opening the right item.

In handleDeepLinks, the product branch builds ProductDetailFragmentArgs(productId) when the id is present. The order branch builds OrderHistoryDetailFragmentArgs(orderId) when the order id is non-null, and an empty id still navigates. Each result feeds a Bundle holding "parameters" set to "{}", and for orders a title read from orderHistoryDetailArgs.title. A positional call only works while the id is the first constructor parameter. If the generated or hand-written args classes change their parameter order, Kotlin may still compile the call when the types match, for example String to String, and the product or order id would silently go into title or another field.

Naming the parameters, id for the product and orderId for the order, ties each value to its field whatever the order. I prefer this to relying on a particular parameter order. The args class definitions probably change elsewhere, and those need a look to confirm that the names id and orderId exist. A test should check that the product id and the order id (including an empty order id) end up under the destination's argument keys, and that title keeps its default.